The wear module has redundant casts that make it noisy and draw lint warnings. Examples are explicit (double) casts where the division by 30.0d already promotes to double, casts on findViewById results, and a raw Iterator over JSON keys. Clean these up with no change in behaviour.

In ActivityIcons the glyph size is computed as indicatorIcon.size times size over 30.0d, and size is cast to double first. The divisor is already a double literal, so size is promoted anyway and the cast adds nothing. The same holds for the bounds calculation, where size minus iconDrawableSize involves a double operand. Dropping both casts leaves the arithmetic identical. The (int) truncations on min, max and iconSize stay, because they narrow. A test only needs to confirm that an entry of size 18 drawn at size 60 still yields a 36-unit glyph and that the default-size bounds still cover the whole bitmap.

The same cleanup runs across the module. The findViewById calls in LocationFragment, ActivityFragment and ModesFragment assign directly to typed fields, relying on the generic return type. In DataLayerListenerService the iterator is typed as Iterator<String>, so the String cast on next() goes away. I'd like to check other wear classes for similar leftovers.